When downloads are limited to Wi-Fi and no Wi-Fi is available, the host activity gives the user no way to choose to download the issue over the mobile network anyway. Users should be asked first, with the issue's title shown, so they can go ahead or decline.

The host activity carries shared behaviour for the routed screens, such as the AccessState check. It has nothing for the case where a caller finds that only Wi-Fi downloads are allowed and none is available. So I am adding a host-level method, confirmDownload, which takes the pending work as a Runnable and the IssueDescriptor for context. It keeps the connectivity decision with the caller and only asks the user. The dialog's title is item.getTitle() and its message is a string resource, download_on_mobile_network, which probably needs to exist or be added in the R of com.hola.ipad.stdviewer. OK runs the task. Cancel does nothing.

The edge case is an activity that is already finishing. Showing a dialog then can fail, so I return early and the task does not run. I use the appcompat AlertDialog to match the activity theme. Tests should check three things: OK runs the task exactly once, cancel never runs it, and nothing is shown or run while isFinishing is true. Call sites that hit the Wi-Fi-only condition still need to be switched to this method.